The interaction-message list ("互动消息") has no test showing that it loads more than its first page. When a user has more likes than one page holds (15), pulling up at the end of the list should append the next page, not leave the list stuck at 15. This test should be written so that pagination regressions in the message screen get caught.

The system message tests already drive the app through the letter tab, but none of them pushes the interaction list past one page. To set that up I have the CHEN account unlike and then like post content 1 again, 17 times, so LIN has more likes than a page of 15. Server behaviour is not something I can fully count on: repeated likes may or may not each create a message. So I ask the backend directly through /yindi/messageList/query/new with type 5 and a large pageSize, and take that count as the truth. I then expect the list to reach Math.min(all, 30) after loading more, rather than a fixed number that could be wrong.

In the UI I launch a fresh AppDriver, open the letter controller, wait until "互动消息" shows up in recyclerView_letter_message, and tap it. In MessageActivity I first check that messages holds exactly 15, which pins down the page size. Then I copy what a user does: scroll to position 14 and call autoLoadMore on the SmartRefreshLayout, rather than calling the activity's loading code directly, so the test goes through the real listener. Waits are bounded by runUntil timeouts so a broken load-more fails instead of hanging. Only the test file changes.